In the Q&A answer list, item backgrounds sometimes show the wrong image. This happens when rows are recycled while scrolling, or when an item switches between its hidden-results and shown-results state. A background that loads late can land on a view that now belongs to another answer or another state. Each row should always show the background that matches its current answer and state.

Today each bind of a row in TrendQAAnswerAdapter starts an asynchronous BitmapLoader.loadBitmapDefault call for either answer?.backgroundSelected or answer?.background. When the callback's onSuccess fires, it checks only SystemUtils.isContextAlive(mContext) and then sets the drawable on bgIv. The holder is recycled by the RecyclerView that hosts this BaseQuickAdapter. If a slow load from an earlier bind finishes after a newer bind, the stale bitmap overwrites the correct one. The same race occurs within one item: the hidden-results path also preloads backgroundSelected, and switching between states can leave two loads in flight.

My fix is to record the expected URL on bgIv.tag right before each load. In onSuccess, I return early when the tag no longer equals the URL that this callback asked for. This keeps the change local to the callback and does not depend on the loader supporting cancellation. The preload that uses BitmapLoadCallback never applies anything, so it does not need the check. One edge case: if two rows share the same URL, a late result still matches the tag, but it is the same image, so that is harmless. I'm assuming nothing else writes to bgIv.tag; that still needs a look. A test should bind a holder to one URL, rebind it to another, deliver the first callback, and check that the background is not replaced.